The coin detail tests reach into the chart and the paging adapter through one-letter methods such as a(0) on the chart data, c() on an entry and k() on the adapter. Nobody reading them can tell what is being checked, and they break as soon as the app code calls these libraries by their descriptive names, which it is moving to across the activities, fragments and adapters. The tests should read plainly and keep asserting the same things: the number of chart points for a period, the last price value, and the number of rows loaded.

Today the test's chartPoints helper takes the first data set of the LineChart through chart.getData().a(0), casts it to LineDataSet and counts its values. The paging checks wait on adapter.k() to reach the ticker count, 20, or 21. The price check reads the second entry's value through last.c() against 0.531. These calls only mean something if you already know that a(0) picks a data set by index, k() counts the adapter's items without header and footer, and c() is the entry's y value. The app code is switching to the chart and refresh-view libraries' named methods: getDescription().setEnabled, setLineWidth, enableGridDashedLine, insideEnableFooter, onRefresh/onLoadMore. The short forms probably stop resolving, so the test has to follow.

I map each call to what it does: a(0) becomes getDataSetByIndex(0), k() becomes getAdapterItemCount(), and c() on Entry becomes getY(). I keep the LineDataSet casts and every number in the assertions and waits exactly as they are. I considered hiding the renames behind small helpers in TestSupport. But the library names are already self-explanatory, and the sibling tests (FlashFragmentTest, CoinListFragmentTest, MyListsTest) call getAdapterItemCount directly. MyListsTest casts to BaseRecyclerAdapter instead of a_2, so calling the library methods directly keeps everything consistent.

The thing to get right is meaning, not just compiling. getAdapterItemCount has to be the count that excludes the header and load-more footer; otherwise the waits for 20 or 21 rows would be off by one or two and hang until TestSupport.waitFor gives up. getY has to be the plotted price and not the timestamp on the x axis, since the expected 0.531 is a price. The week-period assertion after scrolling the header away still asks the chart directly, so getDataSetByIndex(0) has to return the same single data set the activity builds.

No new test is needed. These tests are the pin: chartPoints matching points(series, 1) and points(series, 7), the last entry's y equal to 0.531 within 1e-6, and the adapter reaching 20 and then 21 rows after paging. If they pass unchanged in substance, the renaming kept the behaviour. Any other test that still uses short accessors still needs a look.